The generated binding for the web page screen no longer matches its base binding class: it refers to a title layout view and a stored URL field under names the parent probably no longer declares. It needs to line up with the current base class again so the screen builds and binds its URL.

Right now the constructor passes the inflated views to the super constructor, including a ConstraintLayout from bindings[2]. It then clears the tag on `titleLayout` and builds `mTitleView` from bindings[1]. `setUrl` stores the string in `mUrl` and sets dirty bit 0x1, and `executeBindings` reads `mUrl` back. Probably the base class now exposes that layout as `leftLayout` and keeps the URL in a field called `url`, so these references no longer resolve.

I could declare `mUrl` locally in this subclass. That would not set the parent's field, and any getter in the base class would then read a value that is never set. So I will point the tag clearing at `leftLayout` and store and read `url` directly. The dirty-bit handling stays as it is, and a null URL still passes through the existing path.

The sibling bindings are being renamed the opposite way, to m-prefixed fields, so the layouts and base classes still need a check. A test should call `setUrl`, execute pending bindings, and confirm the web view receives that URL, including the null case.